The repository result's error case now takes a type parameter, so every `when` branch that checks for `RepositoryResult.ErrorResult` without type arguments stops compiling. This happens across the bag, wish list, promotion, payment and product use cases and view models. They must build again with their error handling unchanged.

Today each `when` over a repository result has two branches. One is `is RepositoryResult.SuccessResult`, which reads `value`. The other is a bare `is RepositoryResult.ErrorResult`, which reads `exception`. In one branch of this class it also casts that exception to `ApiNewException` and checks for `ApiError.WISH_LIST_SKU_ALREADY_EXISTS`, so an item already in the wish list is still removed from the bag. Probably `ErrorResult` now has its own type parameter that Kotlin cannot work out from the `when` subject, so the bare check is rejected. I plan to write `ErrorResult<*>`. A star projection is the right fit because a runtime `is` check cannot test a concrete type argument anyway. None of these branches care about that argument either: they pass `exception` on, cast it, or read its `message`. I leave `SuccessResult` branches alone because they still compile.

The same edit applies to all three branches here and to every other call site. The remaining ones still need a search. Behaviour should not change, so a test should confirm that when adding to the wish list returns the "already exists" error, the item is still removed from the bag, and that any other error is passed through unchanged.